Weapon parameters in the battle code are read by bare numeric indices such as 200, 201 and 203. Nobody can tell which stat is meant without looking it up, and a mistyped index goes unnoticed. The hit-chance, level-penalty and damage-base calculations in Enemy should name the stat they read while behaving exactly as they do now.

In Enemy's attack handling, hit_val starts from party param 212. It then adds getWeapon(p_no, 0).getParam(201) and half of sd.add_param[4]. The level gap wlv is getWlv(p_no) minus getParam(203). Below the weapon's level, each level costs 4 points, up to 50; above it, each level gains half a point. m_dmg_base sums m_str, sd.add_param[0], getParam(200) and wlv/5. The magic numbers hide the meaning: 201 is hit, 203 is the weapon's level and 200 is attack power. SceneBattle has the same problem with 100 (magazine), 111 (skill gauge) and 206 (id), and it is being converted to the same Weapon constants at the same time.

I'm replacing each literal with the matching named constant on Weapon: W_HIT, W_LV and W_AP here. I'm not adding a per-stat accessor, because getParam/setParam/addParam are already used everywhere and keyed access keeps the edit mechanical. The one risk is a constant whose value isn't exactly the literal it replaces, which would silently change combat. So I need to confirm in Weapon that W_AP, W_HIT and W_LV equal 200, 201 and 203. A test should check that hit_val, wlv and m_dmg_base are unchanged for a fixed party and weapon.